Many transaction repository and DAO methods are named for something other than what they query. The group screen, for example, fetches a group's transactions through a method named after debts. Names should describe the actual selection so callers stop picking the wrong query.

In this loader, both group paths fetch the group's transactions with getTransactionsByDept(groupId). One path runs when the user declines deleting them, and it unlinks each one by setting transactionGroup to 0. The other path deletes them. That repository method forwards to transactionDao.getByAccount, so neither name says "group". The same mismatch runs through the repository. getDeptTransactionsLive observes a single transaction by id. getAllDetailedTransactions feeds the hourly worker's calculation pass. getCategoryTransactionsLive really filters by type. I'd rather rename these at both layers than add comments or wrapper aliases, because the misleading names are what invite misuse. The renames are getTransactionsByGroup/getByGroup, getTransactionLive/getLiveById and getUncalculatedTransactions.

The risky part is that getDeptTransactionsLive survives as a name with a new, debt-based meaning. Any caller I miss would still compile but query something else. So I need to check every call site, including ones outside the files I touch. Whether the DAO queries themselves select the right rows still needs a look. A test should confirm that declining deletion zeroes transactionGroup only on that group's transactions, and that deletion removes exactly those rows.